Playing a finished download from the download list breaks because the play handler, the list-submit consumer, the item click listener and the ad dialog listener are wired against a different adapter type than the one the list actually uses. They should all work with DownloadListAdapter so that tapping a finished item resolves the local file and honours the player-choice preference.

Right now DownloadListAdapter keeps an EasyplexDownloadManager field called imageLoader. The play handler, though, needs preferences from that object through getPreferences().getPlayerChoice(), and it reaches the adapter through holder.adapter on a DownloadAdapter.DownloadHolder. FinishedViewHolder has no way to give callers its enclosing adapter. The ad dialog listener already reads finishedViewHolder.outer.repository, so I'll follow that naming. I'm adding a public final outer field on FinishedViewHolder, set to DownloadListAdapter.this. The manager field becomes a SettingsProvider named item, which is the object callers actually use for preferences. The constructor parameter keeps the name imageLoader, so the callers that build the adapter still need a look to make sure they pass a SettingsProvider now.

Several other places have to follow. DownloadHandler has to take FinishedViewHolder and use holder.outer. ListSubmitConsumer, DownloadItemClickListener and AdDialogClickListener have to point at DownloadListAdapter. The link is now resolved from info.dirPath rather than info.uri. A test should check two things: that the player-choice value of 1 opens the chooser dialog and any other value goes straight to the internal player, and that selectionHelper is replaced with a storage that can be cast to DownloadStorageImpl.